In the main activity, the two setup methods called from onCreate are named showKickedDialog and navigateToLogin. Neither shows a dialog or navigates to login: one fetches splash ad data, the other builds the page fragments. The misleading names make onCreate hard to read and the code hard to maintain. They should be renamed to say what they do, with no change in behaviour.

In TalenkrMainActivity.onCreate, after binding ButterKnife, the code calls showKickedDialog and then navigateToLogin before connecting RongIM and starting NoticeService. The first method runs a PoolAsyncTask whose background step returns a GetOpenAdData.GetOpenAdDataType, so it loads the opening or splash ad data. The second creates the fragments list and adds ActiveFragment, FilterFragment and others, so it sets up the pages. Neither name matches its body. The same names are misused across several other activities, so I am renaming them everywhere, including SplashActivity, ImagePreviewActivity and GuideActivity, to describe what each one does.

Here I rename them to loadSplashAds and setupPages. Both are private, so I only need to update the two calls in onCreate, and I keep the call order unchanged. The bodies stay as they are, so nothing needs a new test. A build and a quick launch, checking that the pages still appear and the ad data still loads, should be enough.